Opening the favourites screen again leaks the audio player that the earlier screen created, so old players pile up and hold audio resources. A sleep countdown that is still running also keeps updating the screen after it closes. Both should be cleaned up.

In the setup that builds the ringtone dialog, the code assigns a fresh MediaPlayer to mediaPlayer without checking what is already there. The test reads it as FavoriteActivity.mediaPlayer, so it is probably a static field. That means a second FavoriteActivity overwrites a player the first one still owns, and that player is never released. Releasing the old player first, when it is not null, is the smallest fix. I do not try to reuse it by calling reset, because its state after the earlier screen is unknown. In teardown, handler2.removeCallbacks(sleepRunnable) runs only when timerActive is set, and nothing stops sleepTimer. I cancel it when countDownStarted is set, so the countdown no longer writes to timerText.

A test should open the screen, keep a reference to the player, build a second FavoriteActivity, and check that the first player's shadow state is END. A test for cancelling the countdown would be good too. I should also check that countDownStarted is reset wherever the timer finishes.